The view-binding code is littered with casts that no longer do anything. Most of them wrap calls to the base view's control lookup, which already hands back the type that was asked for. The rest sit on values that already have the right static type. Each one adds noise, draws redundant-cast warnings from the IDE and lint, and hides the casts that really do matter. I'd like these redundant casts gone from the runnables and the related base-view and adapter-handler code, with behaviour left exactly as it is, so the warnings clear and the code is easier to read.

In the runnables, every control lookup looks like `(SeekBar)_bv.getControl(_pId, SeekBar.class)`, and `getControl(_id, View.class)`, the `ListView`, `Spinner`, `ProgressBar` and `HEditText` lookups all follow the same pattern. The two-argument `getControl` probably already returns the requested type through a generic class parameter. If so, the leading cast restates what the compiler knows and is flagged as redundant. I still need to check its signature before relying on that. If it returns `Object`, dropping the cast would not compile. The same cleanup applies in the adapter handler, where the single-argument lookup result is cast to `Object`, which can never be needed.

I am only removing casts the compiler can already prove, not changing anything about control resolution. An alternative would be to suppress the warnings, but that leaves the clutter in place and keeps real narrowing casts hard to spot. Every null check after a lookup stays exactly as it is, so a missing control still makes the runnable return or skip as before.

In the base view, a few more spots need checking. The `testElement` casts to `View` inside the date-time and generic-button branches are only redundant if `testElement` is declared as `View` or a subtype, which I need to confirm from its declaration. The `(String[])` cast around the spinner holder's mapping lookup is redundant only if that map's value type is `String[]`. Otherwise `Arrays.asList` would infer a different list type, and the `List<String>` assignment could fail to compile. `lv.getAdapter()` and `ex.getExpandableListAdapter()` should already return `ListAdapter` and `ExpandableListAdapter`. I leave the deliberate narrowing of `controlObj` to `ListView` and `ExpandableListView` alone.

There is no runtime behaviour to test, because a removed cast to a type the expression already has changes nothing in execution. What has to pin this down is a clean compile with no new unchecked warnings, plus the existing UI tests. Those tests should still show background, seek bar, progress, spinner and decimal-place updates landing on the right controls, and a missing control id still being ignored quietly.